Stopping the local web UI doesn't fully release it. The HTTP server stops listening, but the worker threads that handled requests stay alive afterwards. Once the console is stopped, those threads should end too, so nothing lingers and the process can exit cleanly.

Today `stop()` only calls `server.stop(0)`. A delay of 0 makes the HttpServer close at once without waiting for exchanges in progress. But the server does not own the executor it was handed, so the pool threads stay alive. Those threads probably come from `Executors` when the server is built, and that still needs a look. If they are non-daemon, they can keep the JVM running after the tray or app has quit.

I want `stop()` to shut the executor down right after stopping the server. I'll use `shutdown()` rather than `shutdownNow()`. An exchange that is already running can then finish instead of being interrupted, and the threads end once they are idle. I'll reach the pool through `server.executor` cast to `ExecutorService` rather than keeping a second field. That cast only holds if the constructor always sets an ExecutorService, so I need to confirm it. The doc comment on `stop()` should say the worker threads end as well. A test should check that after `stop()` the executor reports `isShutdown`.